The base settings fragment's adapter hook is declared with unclear single-letter types (androidx.recyclerview.widget.f and androidx.preference.f). These do not line up with the public RecyclerView and preference APIs. Settings pages should build against the real library types so they compile and list their rows correctly.

Right now onCreateAdapter in lib3c_preference_fragment returns a type named `f` from the recyclerview package. It builds an `androidx.preference.f` from the screen and hands it to a PreferenceRecyclerAdapter as its groupAdapter. Those names are unclear and don't match the public API. PreferenceFragmentCompat's hook returns RecyclerView.Adapter, and the class that adapts a screen is PreferenceGroupAdapter. So I'll declare the override as returning RecyclerView.Adapter and construct a PreferenceGroupAdapter. The method stays final.

I'm keeping the wrapping rather than returning the group adapter directly, because the pages rely on PreferenceRecyclerAdapter. It forwards counts, ids, view types and binding to groupAdapter. It also registers observers on it, so changes the group adapter announces reach the list, and it mirrors its stable-id setting when the first observer registers. Its groupAdapter field has to be typed PreferenceGroupAdapter. Subclasses such as lib3c_theme_fragment also need onCreatePreferences with the (Bundle, String) order and getPreferenceScreen(). A Robolectric test should open each header's page and check that it lists its rows.